The click-throttling chains in the gift panel's bindListeners, and at many other call sites across the app, call the observable's throttling and subscription steps through the opaque names T5 and n5. Nobody reading the code can tell what each step does without opening the observable class. The calls should use clear, standard names for "take the first click in a window" and "subscribe", so the debounce intent is obvious. Click behaviour must not change.

Right now bindListeners wires four click streams, for packageLayout, detailView, bannerView and backTable. Each one goes through ViewClickObservable.clicks, then T5(500, TimeUnit.MICROSECONDS), then n5 with a ClickAction. The action reads the matching listener at click time and does nothing if it is null. The comments elsewhere call these throttled streams, so T5 is probably the throttle-first operator and n5 the subscribe call. The names are unclear, and every reader has to work them out again. I'm giving them their conventional names, throttleFirst and subscribe, on the observable type. I'm doing that rather than adding wrapper helpers around the old names, because callers then read like ordinary reactive code.

This is a pure rename. The arguments, the ClickAction bodies and the null checks stay exactly as they are. The rename must reach every call site at once or the build breaks, and that includes the adapters, dialogs and fragments that chain off ViewClickObservable.e as well as clicks. ViewClickObservable.e keeps its name in this pass. One thing still needs a separate look: this file passes TimeUnit.MICROSECONDS while the other sites use MILLISECONDS, even though the comment here only says "500 interval". A test should pin down that a second tap within the throttle window doesn't reach the listener. It should also check that a listener set after binding is still called.